The freeze-action dialog wires up its six options (first row, first column, selected rows, selected columns, selection, and cancel/unfreeze) with verbose anonymous ClickEvent.ClickListener classes. Each one only forwards the event to a single method. The result is about forty lines of boilerplate that hide what each option actually does. I want the wiring to be short and readable, one line per option, with exactly the same behavior when any option is tapped.

Right now each of the six views gets its own anonymous ClickEvent.ClickListener whose onClick just calls one handler. Five of them forward the event directly: freezeFirstRow, freezeFirstColumn, freezeRows, freezeColumns and unfreezeAll. The sixth, for rl_action_freeze_select_column_row, calls freezeSelection with the selected cell from spreadProviderManager.getViewProvider().getSelectedCell() plus the event. Nothing in these listeners holds state. They are pure forwarding, which makes them easy to replace with lambdas and method references.

ClickListener has a single onClick(ClickEvent) method, so it is probably a functional interface. I should check that it has no other abstract methods and that the project targets Java 8 or later, or supports lambdas through desugaring. Given that, `this::freezeFirstRow` and the others can replace the anonymous classes directly, provided each handler takes a single ClickEvent parameter. The selection handler needs an extra argument, so it becomes a lambda rather than a method reference. Its getSelectedCell() call stays inside the lambda body, which means the cell is still read at click time and not when the dialog is set up. Hoisting that call out would be a subtle behavior change.

One difference to keep in mind: inside an anonymous class `this` refers to the listener, while in a lambda it refers to the dialog. The current bodies don't use `this`, so nothing changes there. No other code needs updating. A test should tap each option and confirm the matching freeze or unfreeze happens. For the selection option it should change the selection after the dialog opens and check that the latest selection is frozen.